The cache-clearing paths in the settings screen call QnGet.Companion.clearCache(), which no longer matches how QnGet exposes its cleanup. So the stored data it owns may not get wiped when users clear caches or reset state. Both call sites should reach QnGet's current prefs-clearing entry point so those paths clear its data again.

SettingFragment has two places that wipe local state. One runs from a worker-thread callback after ApiRequestTimer.clearAll(). The other clears the "spmapad0905" preferences and then calls ApiRequestTimer.clearAll(). Each one then calls QnGet.Companion.clearCache() inside a try/catch that swallows every exception. QnGet's cleanup is now reached through QnGet.PrefsCleaner.clearPrefs(), so the old companion call is out of step. Other Java callers are being moved to renamed Kotlin companion members in the same way, for example UserSession's ACTIVITY_NAME_KEY and LiveListActivity's getRegionCode().

I'll switch both call sites to QnGet.PrefsCleaner.clearPrefs() and keep the surrounding try/catch and ordering as they are, so a failure still can't abort the rest of the reset. I don't add a compatibility wrapper under the old name, because the other callers are being moved directly too. Because the catch hides failures, I should check that clearPrefs really is static-callable from Java. A test should confirm that after either reset path, QnGet's stored preferences are empty.